The tests where notifications get blocked while the user is away from the cockpit and the toolbox each build the main screen by hand. They copy the tab-opening steps from the shared techniques helper because the helper hands back only the activity, not what is needed to leave the app and come back. The copies can drift from how the helper reaches these screens. These tests should reach the techniques tab the same shared way as every other test.

Right now `Techniques.open` marks the showcase screens as seen and builds and sets up `MainActivity` with Robolectric. It clicks `nav_techniques_fragment`, waits for `cockpitCard`, optionally clicks a tool and waits to leave the tab, then idles the main looper. It returns only the activity. The cockpit test in `NightCockpitTest` needs to pause and resume the activity, so it repeats all of that inline with its own `Robolectric.buildActivity` call and keeps the controller. The comment "as Techniques.open does" admits the copy. `ToolboxTest` does the same thing for the evening reminder switch. The copies already differ slightly: they end by waiting for the switch itself (the toolbox one never waits for `cockpitCard`), and they skip the final looper idle.

I'll add a controller-returning variant next to `open` and turn `open` into a thin wrapper that calls `.get()` on it, so the existing callers don't change. I prefer this to having `open` return the controller, because that would touch every test that uses it. In the cockpit test I pass `R.id.cockpitCard` as the tool. After that, the `Robolectric` and `MainActivity` imports in both tests probably become unused and can go. Behaviour should stay the same: the tests still check the reminder switch is checked on arrival, then block notifications and resume. The helper's final idle should leave the switch already laid out, though I want to confirm `morningReminderSwitch` is present once the helper returns.